The uploader does not compile. Two calls in UploaderImpl pass named arguments that no longer match what they call: starting an upload from the upgrade callback, and reporting a queued upload to the metrics. Uploads need to queue and report their size again.

The upgrade callback's enqueueUpload calls uploadDao().startUpload with mediaUploadId = uploadId and startDate = Date(). The queued-upload metric passes uploadSize = mediaUpload.determineFileSize() to uploaderMetrics.uploadQueued. Both fail because those parameter names don't match the targets. The metrics function now calls its size argument fileSize. The DAO's first parameter is probably no longer mediaUploadId either. Similar renames elsewhere, such as eventType to type and currentUrl to url, suggest the parameter names changed underneath these call sites.

For startUpload I pass the id and date by position. The types differ (Long, Date), so order mistakes can't compile, and the call no longer depends on a DAO parameter name that seems to drift. For uploadQueued I keep named arguments and just rename to fileSize. Its other arguments (questionId, submissionId, snippetId) are probably ids of similar types, and positional order could silently swap them. A test should check that enqueueUpload starts the given id with a current date, and that uploadQueued receives the determined file size along with the session's ids.